The theme widget fetches its catalogue from a server address hard-coded in the class, so pointing the app at a different theme server means editing code. The address should come from the app's configurable server setting. Also, refreshing the widget should not stack duplicate slides.

GetThemes currently builds its request from a static final THEME_URL with a fixed host. The other theme screens are moving to a shared string resource, theme_server_url, with each endpoint path appended to it. I'll do the same here: mContext.getString(R.string.theme_server_url) plus "MegaLauncher/mega_slide_more.php". A resource lookup needs a Context, so the field can't stay static. It becomes an instance field on the inner task. That should work as long as mContext is set before GetThemes is constructed, which still needs a check. I also need to confirm the resource value ends with a slash, because the path is appended with no separator.

In onPostExecute, every successful run calls addView on viewFlipper for each item in arrList. If the task runs again, the new views pile on top of the old ones. Calling removeAllViews on the flipper before the loop makes each refresh replace the slides instead of adding to them. A test should load the themes twice and check that the child count equals arrList.size().